In the race list screen, the method that decides whether to re-request races takes a boolean parameter named `summit`, which says nothing about its purpose. Readers can't tell that it means "bypass the throttle and refresh now." It should have a name that makes its meaning obvious to anyone reading the code.

`requestRaces` shows the refreshing indicator and issues a request when any of three things holds. One is that its boolean argument is true. Another is that the device time is at least ten minutes past `lastRequestTime`. The third is that `items` is empty. The comment already calls the first case "forced," but the parameter is named `summit`, and it is unclear what that means. So the comment and the signature disagree, and someone reading a call site like `requestRaces(true)` can't tell what the flag does.

I'll rename the parameter to `force` in the signature and in the condition. That matches the existing comment and changes no behaviour: the throttle window, the empty-list check and the early timestamp update stay as they are. Because this is only a parameter rename, call sites pass the value positionally and need no edits. No new test is needed. Existing behaviour tests should still pass, since forcing still bypasses the ten-minute throttle exactly as before.